Our date-handling code names its date and time types with short, unclear identifiers such as g_2 and r from the j.c.a package. Readers cannot tell what a first-launch date, a zone or a duration actually is. Please have this code and its callers refer to the ThreeTenBP types by their real names, with no change in behaviour.

TrackingPreferences stores the first-launch date as a string formatted with DATE_FORMATTER. getFirstLaunchDate parses it back into a g_2 and throws IllegalStateException when recordAppStart has never written it. recordAppStart writes g_2.O() formatted with the same formatter. Nothing here says g_2 is a calendar date. ScreenTracker2 confirms it: it counts ChronoUnit DAYS, WEEKS or MONTHS between that value and g_2.O(), then adds one. So the honest type is org.threeten.bp.LocalDate. I only switch the import, the declared return type and the type named in the U and O calls. The member calls U, O and c keep their current names, so parsing, formatting and the exception path behave as before. Renaming those members is a separate step.

getFirstLaunchDate's return type is visible to callers, so the change has to move together with the other files that use these types. ScreenTracker2 and TextWidgetRules switch to LocalDate. In ReminderManagerImpl and PreorderPickerLauncher, r, u, c, e_2, f_2, h_2 and i_2 become ZoneId, ZonedDateTime, DateTimeUtils, Duration, Instant, LocalDateTime and LocalTime. Any remaining j.c.a references elsewhere probably need the same look. A test should write a first-launch date, read it back as an equal LocalDate, and check that reading before any recordAppStart still throws.